The presenter parameter names no longer match what callers actually pass. In InjuriesByTeamPresenter, fetchInjuriesByFromWeb names its arguments team, language, season, sport and check. Please rename them to match the values callers really supply, so readers and callers aren't misled.

fetchInjuriesByFromWeb takes five arguments (team, language, season, sport, check) and passes them to getInjuriesListByTeamUseCase.setParameters in the same order, unchanged. Only the names are wrong. Several of the other presenters use one shared vocabulary for these positions: a team or league id, then userAgent, an id, and locale. So this method should read teamId, userAgent, id, locale, isThisTeam. The doc comment names check, so it has to say isThisTeam too.

I'm renaming rather than reordering or retyping. The values already arrive in the right slots and the types stay int, String, String, String, boolean, so call sites still compile and behave the same. The same rename is going through the sibling presenters, and the use case's own parameter names probably need a look as well. Since behaviour doesn't change, a test only needs to pin down that each argument reaches setParameters in its current position before execute subscribes.